The chooser backup screen is out of step with the APIs it depends on. The backup state now exposes its "blocking flow in progress" check differently, the manual-backup use case is called differently, and the chat screen's navigation arguments and the UI state and account item fields have new names. The view model and its UI mapper need to follow these changes so the module builds again. The screen must behave exactly as before: the same error handling, action gating, loading indicator, finish enablement and navigation to the manual backup.

The view model reads `state.isBlockingFlowInProgress` as a property in three places. It decides whether a failure shows as a message and whether `googleAuthComponent.onError()` is called. It also drops every action except `BackClick` while a blocking flow runs. The mapper reads the same flag for `showLoading`. On the state type this is now probably a function, so each of these reads becomes a call. The boolean logic around it stays as it is. As before, the error handler checks it twice: once for the message and once for `onError()`. I should confirm it is a pure read of state, so the two calls cannot disagree.

In `onCreated`, the manual-backup flag is still read once and synchronously. I call `manualBackupExistUseCase.invoke(walletContainerId)` explicitly. The use case's `invoke` is probably no longer an `operator`, so the shorthand call would not compile. The result is the same.

For `ShowManualBackup`, `appScreens.ChatScreen` now takes `setAsMainAddress`, `chatMode`, `containerId` and `shouldOpenPortfolioScreen`. I pass the same values as before: `false`, `"Backup"`, `walletContainerId` and `true`. This mapping is a plain rename that keeps behaviour. The new names don't obviously match the old meaning ("Backup" as a chat mode, `justCreatedWallet` becoming "open portfolio"), and that part is unclear. I need to check the screen's definition to make sure each value lands on the intended argument and not just in the same slot. In the mapper, `GoogleAccountUiItem` now takes `email` instead of `mail`, and `ChooserBackupUIState` takes `finishVisible` instead of `isFinishFlowEnable`. The expression stays `hasManualBackup && hasGDriveBackup`.

Tests should cover several cases. Non-Back actions are ignored during a blocking flow. Errors during sign-in or the Drive check become messages, and `onError()` is called only for a blocking flow. Loading and finish state are mapped correctly. The manual-backup navigation passes these exact values.